The watch lists can be shown as a grid of poster cards or as a list, but the list layout has no row to draw each title with, so list mode cannot show titles properly. Each title in list mode should appear as a row: its poster on the left and, beside it, its title, release year and a short summary. Tapping a row should behave exactly like tapping a card in grid mode: the title is selected and its detail screen opens. Otherwise the list/grid toggle on these screens is of no use.

This file already has `PosterCard`, a vertical card that takes a plain image URL, title and subtitle with a bare `onClick`. The genre list screen switches between a grid of `MediaItemCard`s and rows for `AppsDisplayConfig.LIST`, and imports the row composable from this package as `MediaItemRow`, which does not exist yet. `PosterCard` doesn't fit there. It is stacked rather than side by side, it knows nothing about `MediaItem`, and it leaves selection and routing to the caller. I want the row to follow the same contract as `MediaItemCard` instead: a modifier, the item, `onSelect` and `navigate`. A click calls `onSelect(item)` first and then navigates to `show_detail_route/{mediaType}/{tmdbId}`, so both layouts select and open a title the same way.

The layout is a `Row` with 12dp between its parts. The poster is an `AsyncImage` 80dp wide, kept at 2:3, cropped and clipped to 8dp rounded corners. Beside it is a `Column` holding the title (`titleSmall`, at most two lines), the year and the summary (`bodySmall`, at most three lines, ellipsized). This file needs new imports for `Row` and `width`. The other pieces (`clickable`, `Arrangement`, `aspectRatio`, `clip`, `AsyncImage`) are probably imported already for `PosterCard`, but I still need to check.

Several fields can be missing. A null title shows as an empty string. The year is the first four characters of `firstAired` and is skipped when `firstAired` is null; a shorter string just comes through as it is. A null summary is skipped entirely. A null poster still takes up the fixed 80dp by 2:3 space, so the text columns stay aligned. A test should check that a click calls `onSelect` before `navigate`, check the exact route string, and check that the year line and summary line are absent when their fields are null.